Backend addresses are hard-coded as literal URL strings in the home screen fragment. Across the app, those literals point at different hosts and base paths. Switching servers or fixing a path means hunting down every copy. The request and image base URLs should come from one shared place, so a backend change is a single edit.

Right now `loadData` in `MainFirstFragment` calls `HttpUtil.get` with a full literal URL ending in `/category/hostSection`. The carousel adapter builds each image address by prefixing a literal base to `carousel.bg`. When `bg` is null it falls back to an empty string, so a null never becomes a URL ending in "null". Other screens and adapters repeat the same pattern, and their hosts and base paths already disagree with each other. That drift is the real problem. I'll switch the fragment to the shared constants the other files use: `NetRequestConstant.HOSTSECTION` for the request and `Constant.HTTP_API` as the image prefix. The alternative would be a fragment-local base string, but that only moves the duplication.

I keep the null check on `bg` exactly as it is. `HTTP_API` probably has no trailing slash, because `bg` appears to start with one, but that needs a look. A test should check that the hostSection request goes to the shared endpoint, that a non-null `bg` produces the base plus `bg`, and that a null `bg` still produces an empty string.